Several Storefront mutations build their checkout selection and the "checkoutUserErrors" field through helpers in androidx.constraintlayout.core.state (k_2, q_2), a layout library with no reason to know GraphQL. The query-text building should live with the app's GraphQL code, and the emitted text must stay exactly the same.

Today this mutation's write method appends the payment argument and "){", then calls k_2.a(sb, "checkout", '{'). That result goes into q_2.a along with '}', ',' and "checkoutUserErrors". After that the method appends "{code,field,message},payment{id,ready,errorMessage}}". The same pair of calls repeats in other checkout mutations, and CheckoutFullQuery's address selection uses m_2 and n_2 from the same package. I want one app-owned class in app.graphql that holds these shared pieces. The checkout-field starter appends the field name and the opening brace and returns a CheckoutFullQuery selection. The writer then writes that selection through d2_2 and appends the three trailing pieces in order. I keep the same argument order at every call site, so each change is a mechanical swap. A rewrite into new string literals would be easier to get wrong.

The order of appends matters, because checkoutField runs as an argument before writeCheckout runs. Every caller has to move over together, including the one in BlogFieldsBuilder that calls .c(new d2_2(...)) directly on the returned selection. If a caller is missed, the code probably still compiles and uses the old helpers. A test should build each affected mutation and compare its query string with the one produced before the change, character for character, braces included.